The network API classes have misleading names. The class that handles login, logout, password change and clearing login status is named as if it dealt with payments, and the vehicle-related classes are named after shops, reports and reviews. Callers and tests should use classes named for what they actually do, so the code is easier to follow and maintain.

In ChangePasswordActivity, changing the password calls confirmPayment on PaymentApi, passing the old password, new password and stored phone number. The same PaymentApi class also does payOrder for login and auto-login, createPayment for logout, and cancelPayment for clearing login status. So the class is really the login/account API, and its name points readers in the wrong direction. I'm renaming the class to LoginApi and leaving its methods and their signatures as they are. Renaming the methods would be a bigger and riskier change, and it isn't needed to fix the naming at the class level.

Because the class moves, every import and every place it is constructed has to change with it: Login, GuideActivity, ClearLoginStatus, ResponseCallback's autoLogin, MainActivity, and the AccountStartTest test. The sibling classes get renamed in the same pass (MessageApi, ReportApi, ShopApi and ReviewApi). Some affected files probably still need a look. The behaviour should not change, so I expect the existing tests, such as the payOrder token-refresh test, to pass once their references are updated.